Stream-status checks break on devices whose default language has unusual case rules, such as Turkish, where upper-casing "upcoming" does not yield "UPCOMING". Upcoming streams are then treated as something else in sorting and channel browsing. Status matching should behave identically in every locale.

In Experience, the sort logic upper-cases getStreamStatus() with the default locale and compares the result to "FINAL" and "UPCOMING". In a Turkish-style locale, the lowercase i becomes a dotted capital İ. So "upcoming" turns into "UPCOMİNG", the comparison fails, and an upcoming stream does not return 0. ChannelBrowseView has the same problem: it upper-cases the status before switching on "UPCOMING" and other literals, so those cases can be missed.

The fix is to pass Locale.ROOT to every one of these toUpperCase calls. That keeps the case-insensitive intent written in the comments and makes the mapping locale-neutral. I could use equalsIgnoreCase instead, but it would not help the switch statements, so I'm applying one approach everywhere. Null handling stays as it is, since the comments say getStreamStatus must not return null. A test should set the default locale to Turkish and check that "upcoming" and "final" still give 0 in Experience and still reach the matching switch branches.